The start command launches the app and prints, and saves as a PNG, only the screen the app lands on by itself. There is no way to go further into the app, such as pressing a button and seeing the screen that opens. I want to be able to name a sequence of on-screen texts to tap on the command line, so the run ends on a deeper screen. Each tap should be recorded in the output. The command should fail clearly if a named text never appears. The rendered screen should also be tall enough to show a longer view.

Today the test starts the stub server, boots the Application and the launcher activity, and follows the activities it starts for a while. It then dumps the decor view of `current` and writes the PNG. It never interacts with the UI, so only the initial screen flow can be inspected. I'll read a comma-separated system property, following the existing -Ddata and -Dseconds style, and document it in the class comment's Run line. For each non-empty text, I wait up to 8000 ms for `AppDriver.showsText` on the current activity. I capture `current` into a final local, because the lambdas need an effectively final variable. If the text doesn't appear, I throw an AssertionError that names the text and the activity, so a wrong label fails loudly instead of quietly dumping the wrong screen.

After `tapText`, a tap may or may not start a new activity. So I wait up to 2000 ms for `peekNextStartedActivity` and call `AppDriver.follow` only when one appears; otherwise I stay on the same screen. Each step appends a "tap ... screen ..." line to the output. A fixed 3000 ms settle before dumping lets the final screen finish loading. Splitting on commas means a tap text that itself contains a comma can't be given. I'm also doubling the height qualifier to h1280dp so long screens fit in the dump and the image. A test should pin down that a missing text throws, and that an empty property leaves the old behaviour apart from the settle wait.